After the camera setup guide hands a new camera the home Wi-Fi credentials, the password page just closes. The camera is never found, named or shown on the home page. Every other gadget type's add route ends in a scan for its type, and the camera should too.

Right now resultHandler in AddCameraGuideInputPwdActivity shows config_camera_ok on what 0 and calls finish(). The user lands back wherever they came from, with a configured camera that the app never looks for. On what 1 it shows config_camera_fail_retry and re-enables btnNext, and that branch is fine as it is. The fix is on the success side only. Instead of finishing, I'll go to ScanGadgetActivity with a bundle carrying gadgetTypeId "10000", using gotoViewFinishMe so this page still closes behind it. I'm assuming "10000" is the camera's type id. It is probably the value the other add routes pass for cameras, so I should check it against the gadget type list before relying on it. I'll also update the handler's doc comment.

The end-to-end test should change as well. Instead of asserting the page is finishing, it should check that the credentials reached the camera. With IPCam.setWifiSSID now calling into native code, the camera log should show the wifi SSID. The test should then follow through ScanGadgetActivity to ManualAddActivity, name the camera, and see its tile appear on the home page.